Some parameter and local names in SoundARO say nothing about their purpose. Examples are arg0, arg2 and testnum in the back-key handler and in the rotation handler. They make the dimension swap and the key callback harder to read. Rename them to meaningful names without changing behaviour.

The key listener's onKey takes a DialogInterface and a KeyEvent named arg0 and arg2. It only checks keyCode against KEYCODE_BACK, so the other two parameters are unused, and I rename them to dialog and event. In onConfigurationChanged, testnum holds the value of iScreenHeight before iScreenHeight is overwritten with iScreenWidth. iScreenWidth then takes that saved value, and setContrallDisplay is called. Calling the temporary oldHeight makes the three-step swap read correctly.

These are pure renames of two parameters and a local, so callers and overrides are not affected. The swap order and the return expression stay exactly as they are. There is no behaviour to test beyond what already exists. A check could confirm that the width and height still swap on each configuration change and that the back key is still consumed. The odd spelling of setContrallDisplay is left alone here because renaming a method reaches further.